DispatchCallable is hard to read because its locals carry meaningless names such as i, i2 to i9, j, j2, length, length2, i6 and makeBasic. The two loops that walk a packed control-word table are the worst part: it takes real effort to see which variable is the word, which is the slot within it, and which marks the final word. I want the locals in run, and the constructor parameter, renamed to say what they hold. Behaviour must not change in any way. This matters because the bit-level loops are easy to get wrong when someone next edits them.

The class switches on a `kind` field, and two of its cases walk a table in the same way. Case 7 is one of them. The other reads each `Entry` out of a drainer's `ItemList`. Each case loads words from a `long[]` control array and stops at index `control.length - 2`. A word is skipped whole when it matches the mask test with -9187201950435737472L on every byte. Otherwise the loop reads either 8 bytes or 7. The count is `8 - ((~(idx - last)) >>> 31)`, so only the final word reads 7. A low byte below 128 marks an occupied slot, and its key or value sits at `(idx << 3) + byteIndex`. The word is then shifted right by 8. The word loop breaks out when fewer than 8 bytes were read. It also stops when the index reaches the last word. Case 8 builds `ActivityOptions`, sets the background start mode to 4, and sends the `PendingIntent` with the bundle.

The code itself works; the only trouble is naming. In the first case, `length` holds the index of the last word, not a length. The comment above it even has to explain "length is 2" in terms of words 0 to 2. The names i3, i4, i5 and j carry no meaning, so a reader has to rebuild what each one is for. Case 7 copies the same loop under i7, i8, i9, j2 and length2. The trailing digits exist only to keep the names unique within one method. `i6` is the owner list's size, and `makeBasic` is named after the method that made it rather than what it is.

I will use the same names in both loops: `lastWord`, `wordIndex`, `word`, `slotCount` and `slot`. Then the two walks read as the same algorithm. The loop in the first case becomes `index`, the case 7 count becomes `size`, the options object becomes `options`, and the constructor parameter becomes `kind` to match the field it sets. Reusing `lastWord`, `wordIndex` and `word` across both cases depends on each declaration staying inside its own scope. The first case's declarations sit inside nested blocks within the loop over entries. Case 7's sit inside `if (group.expectedCount != size)`. Still, switch cases share one scope, so I must check that no name collides at the level of the case labels. `Group group`, `Item item` and the new `size` are declared right at case level. I need to make sure no other case declares `size` or `options` the same way.

I am also tempted to pull the duplicated walk into a shared helper. But the two bodies do different work: one calls `callback.onRemoved` on keys, the other sets `dirty` on `Slot` values. A helper would need a functional argument, and that changes allocation and structure. I am keeping this as a pure rename, so the risk stays near zero. The comments stay as they are, except that the one citing "length is 2" must now say `lastWord`.

The edge cases are about keeping semantics exactly the same. The arithmetic shift `word >>= 8` must stay signed, as it is today. The `(word & 255) < 128` test, the mask constant, and the `slotCount != 8` early exit all stay the same. `lastWord >= 0` still guards arrays with fewer than two words. In the constructor, `this.kind = kind` now needs `this.`, because the parameter shadows the field. That is already written that way.

No other file should need changes, since only locals and a parameter are renamed and the public constructor signature's types stay the same. A test should pin down that both walks visit exactly the occupied slots. It needs a table with several words, including a final partial word and a fully empty word. The test should check that `onRemoved` receives every occupied key once, and that case 7 marks exactly those `Slot`s dirty. Those must pass now and still pass afterward.